The email login screen crashes if the account or password field has never been filled in. It also crashes when the server's login response is not a JSON object or has no "result" field. Both cases should fail gracefully instead, so users never see the app die while trying to log in.

Right now the login handler calls `trim()` directly on `this.account.get()` and `this.password.get()`. An observable field that was never set returns null, so an untouched form throws a NullPointerException before the empty-field toasts can run. I'll treat null as an empty string. Then the existing `StringUtil.isEmpty` checks report the problem as they already do: account first, so at most one toast.

In the background task, the response body is parsed with `JsonParser`, then `getAsJsonObject()` is called, then `json.get("result").getAsString()`. Each step can fail: malformed text, a non-object body, a missing key, or a non-primitive value. I'll wrap the parse and the extraction in a try that catches RuntimeException and returns null. That fits how the method already ends early on a bad response, though I should check that onPostExecute handles a null result. I'll check `has("result")` before reading it and compare with `"ok".equals(state)`, so that a null state is simply treated as not logged in and `saveLoginState` stays off. Tests should cover null fields, a non-JSON body, a JSON array, and an object with no "result", none of which should crash.